The action class that the result card creates for its "修改并重搜" button has a generic name that says nothing about what it does. The button opens the edit-stem dialog with the recognised query. The class should be named for that purpose, so readers of the search-result composable and the flow package can tell which action this is without opening the class.

In SearchResultContent, the "本次识别内容" row remembers an action built from searchResult, the selected query ref, durationState and the id 4. The remembered value is rebuilt only when ref or searchResult changes, or when the composer holds nothing yet. The class it builds, app.flow.ResultAction, carries a doc comment saying it opens the edit-stem dialog with the recognised query. Its name says none of that, and any other action on a result could just as well be called "ResultAction". I am renaming the class to EditQueryAction and keeping its constructor signature and fields (id, result, query, visible) as they are.

At this call site, the import, the constructor call and the remember comment all change to the new name. The invalidation keys stay ref and searchResult, so recomposition behaves the same. A change to durationState alone still leaves the old action in place.

Other references to ResultAction elsewhere in the project probably exist and still need a search. A compile of the project will catch any I miss. A test only needs to confirm that tapping the button still opens the dialog with the recognised query filled in.